Several classes are imported under local aliases. IntroDialogFragment appears as OutletInfoDialogFragment, WelcomeDialogFragment or WelcomeDialog depending on the file. EasyPermissions appears as PermissionChecker, PermissionHelper or PermissionHandler. RetrofitClient and DateUtils are also aliased in the events screen. Because of this, the same class carries a different name in each file, which makes searching and reading harder. Every file should refer to each class by its real name. Behaviour, including dialog tags and permission handling, must stay exactly as it is.

In this activity, IntroDialogFragment is imported as OutletInfoDialogFragment and EasyPermissions as PermissionChecker. The alias is used in three places: the location-permission check that decides whether the pager and tabs are built, the forwarding in onRequestPermissionsResult, and the info-dialog code. That code looks up an existing fragment by tag, creates a new instance if none is found, and shows it. Other files alias the same classes under yet other names, so a search for IntroDialogFragment or EasyPermissions misses most call sites. An alias only renames; it does not change what the code does.

I'll drop the `as` clauses and use the real class names everywhere the aliases were used, in this activity and in the map, detail, home and events files. That includes RetrofitClient and DateUtils in EventsFragment. I could instead settle on one shared alias, but that keeps a second vocabulary for no gain. The real names already fit the surrounding code.

The one subtle point is the dialog tag. It is built from `IntroDialogFragment::class.java.simpleName`, which is the real class name whether or not an alias exists. So the tag string stays the same and the duplicate-dialog guard keeps working. I also need to make sure no local identifier clashes with the newly visible names. One comment in OutletDetailFragment mentions PermissionHandler and should be updated. Nothing here has runtime behaviour worth a new test. A clean compile, plus the existing checks that only one intro dialog appears, should be enough.